Under Robolectric, ARouter is initialised once per JVM and keeps the first test's application. Pages opened without a context therefore start in a stale application. Each test class, HomePageTest included, currently patches ARouter by hand. The fix should be made once, so that every test routes through its own application without per-test workarounds.

In HomePageTest, `noTeam` calls a companion helper, `routeFromThisApplication`. The helper uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Several other test classes carry near-copies of it. TeamsTest also resets `mHandler`. MyConsultsActivityTest destroys ARouter and re-initialises it, and LoginInterceptorImplTest pins the method order so the test that needs the first application runs first. The cause is always the same: ARouter's statics outlive each test's application. I could keep the helpers and try to make them consistent. Doing it in the application itself is cleaner: Robolectric loads a Test-prefixed subclass of BaseApplication in place of the manifest's. In its `onCreate` I set both `mContext` and `mHandler`, the handler on the current main looper, so every test gets the fix.

After that, HomePageTest's helper and the call in `noTeam` are dead and should go. So should the `Companion` imports, such as SettingActivityTest's use of MyselfPageTest's helper. What the tests should pin down is that a context-less navigation in any test, in any order, starts its activity in that test's application. It would probably be worth checking whether the `RuntimeEnvironment` import is still used in HomePageTest.